The health test overrides the health hosts on its own, so the test suite starts a second full application context just for it. That slows the run and opens extra database connections. I want every test class to share one context while the health tests still see one reachable host and one closed one.

The Spring test framework caches a context per distinct configuration, and the property set is part of that key. ApiTest declares a plain RANDOM_PORT @SpringBootTest. HealthControllerTest repeats the annotation with health.hosts=localhost:5432,localhost:1, so it gets its own context. I could drop the override and rely on the hosts from the settings, but then the health tests could no longer count on a closed port. Instead I move the same property onto ApiTest and remove the annotation, its import and the port comment from HealthControllerTest. The note about port 1 goes into the class comment of ApiTest.

Other test classes probably never read health.hosts, but that still needs a quick check. The change depends on port 1 staying closed on the test machine. The health tests should still pin that 5432 is reported reachable and port 1 is not. I also tidy leaveIds in ExportControllerTest to return List<Long>, so the contains checks compare longs with longs.